The index-optimisation stock detail screen still calls helper methods under names that the rest of the app is retiring. These cover the line chart, the typed request with error handling, opening a stock's detail page, the sized "%" suffix and the rise/fall colour. As the shared helpers are consolidated, this screen no longer matches their current API and stops building. It needs to use the consolidated helpers while behaving exactly as before: the same chart, the same subscribe and unsubscribe requests, the same navigation when a name or title is tapped, and the same profit formatting and colouring.

Right now the activity draws its mini line chart through `IndexOptLineChart.setChartData`. When there is no response it passes null, and otherwise it passes the bars list with the code. Subscribe and unsubscribe go through `RxHttpRequest.requestWithError`, picking id 769 or 770 from `isSub`. In the adapter, tapping the name, or the title container in the other layout, calls `RequestManager2.moveToStockDetail` with the market id, inner code, code, name and market. The profit value is formatted with `StockDisplayUtils.getSizedUnitText(profit, "%", 14)` and coloured with `StockDisplayUtils.getProfitTextColor`.

The project is folding these one-off helpers into shared ones. Sibling screens are moving the same way. The fund topic screen drops `TextStyleUtil` for `StockDisplayUtils.applySizeSpanToSubstring` and `ImageUtil.getChangeColorRes`. Several screens move their navigation onto the `openFundOrStock` family, and the trend item provider already calls `openFundOrStock` with the same argument shape this screen uses. So I'm not adding anything here. I'm pointing each call at its consolidated counterpart: `setData` on the chart, `requestTypedWithError` on the request, `openFundOrStock` for navigation, and `applySizeSpanToSubstring` plus `ImageUtil.getChangeColor` for the profit. Wrapping or aliasing the old names is possible, but it would keep the duplication the consolidation is meant to remove.

The colour call needs care. The topic screen passes `ImageUtil.getChangeColorRes` through `getResColor`, which suggests the `Res` variant returns a resource id. Here the result goes straight into `setTextColor`, so I'm relying on `getChangeColor` returning a resolved colour int. I still need to check its signature, because passing a resource id to `setTextColor` would compile but give the wrong colour. I also want to confirm that `applySizeSpanToSubstring` handles a profit string that already carries the "%" the same way `getSizedUnitText` did. Otherwise the suffix could be doubled or lose its 14 size. The topic screen appends "元" itself before the call, which hints the new helper only spans an existing substring.

`mDataList.get(position)` now needs an explicit cast to `QuantTacticsItem`. That probably means the list is declared raw or with a wider element type after the base adapter changes. The cast is only sound if nothing but `QuantTacticsItem` instances reach the list. I should look at where it is filled, because a stray type would now fail at runtime instead of compile time. For the chart, I should check that `setData` still accepts null for both the list and the code. The empty-response branch relies on that to draw a blank chart.

Navigation has to keep its semantics. `openFundOrStock` gets the same five arguments, including `MarketTypeUtil.getMarketId(item.getMarket())`. I want to confirm it routes ordinary stocks to the same detail page `moveToStockDetail` did and doesn't divert them into a fund flow. The code, new-flag and arrow views forward to `nameText.performClick()`, so they follow automatically. The request callback type is unchanged, `QuantTacticsDetailResponse` with `ResultCallback`, so `onResult` and `setEnd()` behave as before, as long as `requestTypedWithError` has the same error path.

A test should check several things. With a null response the chart still renders, and with bars it gets the list and code. Subscribing sends request 769 and unsubscribing sends 770, with `strategyId` and the user token. Tapping name, code, arrow or title opens the detail page for that item's market and codes. A positive, a negative and a zero profit should each show the shrunken "%" and the matching rise/fall colour in both title layouts.